The per-minute call cost method in DiaryValidator names its rate parameter "prizePerMinute", a misspelling of price. Related code elsewhere has similar misleading names. The parameter should read as a per-minute price, with no change in how costs are calculated.

Today calculateCallCost takes durationSeconds and prizePerMinute. It returns 0 when either is zero or negative. Otherwise it rounds the duration up to whole minutes with (durationSeconds + 59) / 60 and multiplies by the rate. The javadoc and the inline comment both describe a per-minute price, so "prize" is just a typo. It invites confusion, and possibly a wrong edit later. I am renaming it to pricePerMinute. That matches the wording in the comments and the name I am giving the matching method in DiaryParser, whose misleading hourFee parameter also becomes pricePerMinute.

This is a rename only. The guard, the rounding and the multiplication keep the same logic, so the results should not change. Parameter names are not part of a Java signature, so the rename does not affect callers. A test should pin down 0 for non-positive inputs, 1 second and 60 seconds billing one minute, and 61 seconds billing two.